The profile-edit event carries three strings named message, type and date. Those names do not match what they hold: a field code, the new value and a second form of it. The constructor even stores a parameter called data in date. This invites mistakes in every place that posts or handles the event, so the names should say what each value means.

Right now UserEdEvbus has three public final String fields. The message field holds a field code from "1" to "7". The type field holds the new value, and the date field holds an alternate form. The Javadoc only says that the constructor's data parameter lands in date. The subscriber in EdMyInfo.onMessageEvent reads event.message to pick the profile field. For "5" it stores event.type as the birthday and shows event.date. For "6" it does the reverse, storing event.date as gender and showing event.type. The name date is correct only for the birthday case, which is why it confuses readers.

I'm renaming the fields to field, value and extra, with matching constructor parameters, and writing a Javadoc that lists the codes and what extra holds for "5" and "6". I'm keeping three strings instead of splitting into one event per field, so the posting sites only need their names checked. Because the fields are public, every reader has to change with it. EdMyInfo is one; other posters and readers probably exist and still need a look. A test should check that each code sets the same homeList setter and view text as before, especially the swapped value and extra for "6".